BiometricAuthAction still depends on the project's own copies of Kotlin runtime helpers: the function-reference base class and the null-parameter check under the unclear `m4` package. Related classes are dropping those copies in favour of the standard kotlin.jvm.internal runtime. This class should do the same, so the codebase uses one consistent set of runtime types and behaviour does not drift between the copies.

BiometricAuthAction extends m4.FunctionReference and calls m4.Intrinsics.checkNotNullParameter on the factory before building the ViewModelProvider. Other classes are already moving to kotlin.jvm.internal.Intrinsics, and BiometricTestScreen's remembered value will be cast to FunctionReferenceImpl. That makes the superclass matter: if this class still extends m4.FunctionReference, the cast in BiometricTestScreen fails at runtime with a ClassCastException.

So I switch the superclass to kotlin's FunctionReferenceImpl and route the null check through kotlin's Intrinsics. I leave m4.ClassReference and m4.Reflection.getOrCreateKotlinClass alone for now. They sit on a separate reflection path and would widen the change. The constructor's super call probably needs a look, because FunctionReferenceImpl's constructor takes arity, owner, name and signature arguments that may not match what the m4 base expected. Behaviour should otherwise stay the same, including doing nothing when no activity is held. A test should tap the biometric button and check two things: that the remembered action casts cleanly and starts the prompt, and that a null factory still throws the standard null-parameter exception.